The group chat message pool keeps one message queue per page, but the map holding those queues is not thread-safe. Messages dispatched from background threads while pages register or unregister can corrupt it or cause crashes. The pool map should tolerate concurrent access.

MessagePoolManager keeps messagePools as a plain HashMap from page class simple name to a ConcurrentLinkedQueue of ChatMsgEntity. The doc comment already admits the queues are concurrent but the map is not. dispatchMessage probably iterates the map from IM callback threads, while pages probably add or remove entries from the main thread. A HashMap under that mix can throw ConcurrentModificationException during iteration or lose entries during a resize.

I'm switching the map to ConcurrentHashMap, which keeps the same Map API, so call sites stay as they are. Its iterators are weakly consistent rather than fail-fast, which suits dispatch. I prefer this over synchronizing each access or wrapping the map with Collections.synchronizedMap, because those would need manual locking around iteration. One difference needs checking: ConcurrentHashMap rejects null keys and values, so I still need to check that no caller passes a null page name. Any get-then-put sequence should probably become getOrPut or computeIfAbsent. I also need to update the doc comment. A test should dispatch from several threads while pools are added and removed, and confirm there is no exception and no lost pool.